Two kinds of route fail to parse today. A page route whose query holds a bare flag with no value, such as "transient", loses the whole route, and so does a function route given as an absolute store URL. Both should parse, with their other parameters and ids kept.

When a query pair has no "=", the pair splitter in RouteParser leaves its value null. It then passes that null to URLDecoder.decode, which probably throws, so parseRoute gives up on the whole route. The fix is to decode the value only when it exists and keep the key with a null value, not to drop the flag. For "/fn/" routes, parseRoute always prepends the store base, even when the route already starts with "http". That yields a doubled, malformed address. Since the id of a function route comes from url.path alone, I can use any absolute route as it is and prepend the base only to relative ones. The comment should say that the host no longer matters.

The test should pin down that "/ap?transient&refresh=true" still resolves to the AP page id with refresh "true". It should also check that the store base joined with BackPressedRoute.create() gives the id "/fn/internal".